The source files in this codebase indent with tabs, but the project's convention is four spaces. The ISession interface is one of these files. Mixed indentation renders inconsistently across editors and review tools, and it clutters later changes with whitespace noise. The wanted outcome is that this interface, and the other affected files, use four-space indentation with no change to behaviour, signatures or comments.

ISession currently indents every member declaration and its Javadoc with a single tab. That covers getPresentation, getState, getSession and the RtspConnection.ResponseFuture methods getParameter, setParameter, setup, play, record, pause and teardown. I want each tab replaced by four spaces and everything else left exactly as it is. That includes the `throws IllegalStateException` clauses, the varargs `Object... scale` on play, and the comment saying the session id is null before the first SETUP response. I am not reflowing lines or adding or reordering members. Keeping the change purely to whitespace makes it trivial to review and keeps the history readable.

The same conversion applies elsewhere in the project. IPresentation and its nested IMedia need two levels, eight spaces inside IMedia, and Equals, StringUtils, RtspExecutionException, Thread and Executors need it too. Other files probably do as well and still need a look, so nothing tab-indented is left behind. Continuation lines in Javadoc, such as the wrapped `@return` text in Thread and Executors, must keep their alignment relative to the asterisk. No behavioural test applies, since the compiled output should not change. The useful checks are that the project still compiles and that no tab characters remain in the converted sources.